Deeplinks that open the landing's tabs lose information on the way in. The entry activity turns the link URI into a string and collapses the "decoded" flag to a yes/no. The navigator should get the link as it arrived, with the flag's "not known" state kept, so it can route it to the landing correctly.

In onCreate, DeeplinkLandingActivity restores deeplinkUri and decodedLink from the saved state and then calls activityNavigator.openDeepLink(this, deeplinkUri?.toString(), decodedLink == true) before finishing. The conversion happens at the call site. The Uri becomes a nullable string, so the navigator has to parse it again. The nullable decodedLink becomes a plain boolean, so "unknown" and "not decoded" look the same downstream. I want the navigator to make those calls itself, since it is what routes the link to the landing's tabs. So I pass deeplinkUri and decodedLink through unchanged and update the doc comment to say where the link ends up.

This needs the openDeepLink signature in the navigator changed to take a nullable Uri and a nullable Boolean. Its other callers probably need the same update, and that still needs a look. A test should check that a null URI and a null flag reach the navigator untouched. It should also check that the navigator still routes them to the landing.